Redundant casts on findViewById results clutter MainActivity and NavigationController. Recent support library and compile SDK versions make findViewById generic, so these casts now draw "redundant cast" warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

Today MainActivity casts findViewById(R.id.toolbar) to Toolbar before it passes the result to setSupportActionBar. In onCreateOptionsMenu it casts the same lookup to CenteredToolbar. NavigationController does the same for Toolbar, CenteredToolbar and SearchBarView. Once findViewById is declared as a generic method returning T, the compiler infers the type from the assignment target or the parameter type, so each cast is noise. Dropping the Toolbar cast also leaves the Toolbar import in MainActivity unused, so it goes too.

The call to setSupportActionBar has no local variable, so inference relies on its parameter type. That probably works, but it is worth confirming that the project builds against an SDK where the generic signature exists. Otherwise the code will not compile. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment or call. A compile plus a quick launch that checks the toolbar title and search bar still toggle is enough. Other files with similar casts probably need the same cleanup.